The view injectors call `finder.a(...)` to look up required views. That one-letter name does not say what the call does, so the binding code is hard to read and hard to search. Every injector should call the lookup by a readable name, such as `findRequiredView`, and keep the arguments and behaviour as they are now.

In `LanguageListActivity$$ViewInjector.inject`, both `mToolbar` and `mRecyclerView` are bound through `finder.a(source, id, "field '...'")`, then cast to `DefaultTitleView` and `RecyclerView`. The call takes a source object, a view id and a description string. The name `a` gives no hint that it fetches a required view and probably fails with that description when the view is missing. The sibling injectors (WithDraw, SupportBankCard, ListingEvent, RecommendFriend, AskMoreReplies) use the same opaque call. Renaming only one of them would leave the codebase inconsistent, so I am switching all of them to `findRequiredView` together.

I could add a readable wrapper and leave `a` in place. That would create two names for a single operation, so I prefer a straight rename on `ButterKnife.Finder`. I still need to check that every caller of `a` across the project is updated. The ids, casts and description strings stay the same. A test should inflate a layout and confirm that both fields are bound. It should also check that a missing id still produces an error that includes the field description.